The camera provider classes, CameraAdapterProvider among them, are written against unclear single-letter types. g.c.b is the class's supertype, i.a.a is the provider handle for FileImageSource, and g.c.d_2.a is the null check on the adapted ImageSource2. Nobody can tell from the code that these are ordinary dependency-injection factories, so they are hard to read and hard to wire correctly. They should be expressed in standard Dagger and javax.inject types. Behaviour must not change, including the null-check messages taken from NativeBridge.

CameraAdapterProvider holds a CameraAdapterModule and a handle to a FileImageSource. Both getCameraAdapter and the static provideCameraAdapter pass the source through adaptCameraSource. They then null-check the resulting ImageSource2 with g.c.d_2.a, using a message from NativeBridge.getString: 8357 for the static path and 8358 for the instance path. The class implements g.c.b, and its constructor and create take an i.a.a<FileImageSource> that is only ever used through get(). That shape matches a Dagger factory, a javax.inject.Provider and a Preconditions.checkNotNull call. I think it is clearer to name those types directly than to keep the unclear aliases or wrap them in local adapters.

So the supertype becomes dagger.internal.Factory, and the field, constructor and create signature take javax.inject.Provider<FileImageSource>. Both null checks move to dagger.internal.Preconditions.checkNotNull with the same NativeBridge ids. Using fully qualified names keeps the imports unchanged. The sibling providers (CameraSourceProvider, CameraStateProvider, CameraCapabilityProvider and VideoResourceProvider) get the same treatment so they stay consistent. Whatever constructs these factories, probably a generated component, still needs a look to confirm it now passes javax.inject.Provider instances. The raw Factory type is a concern too: I should check that nothing relies on a typed get().

A test should pin down two things. getCameraAdapter must return exactly what adaptCameraSource returns for provider.get(). And a null result must still throw with the message for id 8358, or 8357 for provideCameraAdapter.